Jira artifacts come back wrong when the ids of different kinds of parts coincide. Jira reuses small ids like "1" for statuses, issue types, priorities, projects and categories. Today the wrapper cache mixes them, so a status can come back null or a reporter lookup can throw, and an issue's JSON shows the wrong parts. Each part should resolve to its own kind whatever its id, including in subtasks. The creation timestamp also ignores its UTC offset and should be read as the exact instant. The due date should come back as that calendar day at local midnight.

Right now the nested-part getters on JiraArtifact, such as getStatus, getReporter, getAssignee and getPriority, look up the wrapped part in the instance service's cache using the raw "id" of the nested instance. JiraSubtask does the same for its status and issue type. The comments on those methods already admit the consequence. If an entry of another subtype sits under the same id, getStatus returns null, and getReporter's cast throws ClassCastException. Jira ids are only unique within a kind, so an issue whose status, issue type, priority and project all have id "1" is entirely ordinary, and the first wrapper cached under "1" wins for all of them.

The fix I want is to namespace the cache key by kind, with prefixes like "status_", "user_", "priority_" and "issuetype_". Reporter and assignee share "user_" because they are the same kind of thing. I prefer this to keeping a separate cache per type, or to checking instanceof after the lookup and re-wrapping on a mismatch. Those would mean touching the instance service itself, or they would keep the collision and just thrash the cache. A prefix keeps the single cache and its sharing behaviour, so every subtask with the same status still gets one JiraStatus. The catch is consistency. Every getter that reads or writes the cache must use the same prefix for the same kind, in JiraArtifact and in JiraSubtask. That probably includes project and status category too, and I need to check each of those call sites, since a mismatch would quietly produce duplicate wrappers.

Separately, the creation date string "2026-12-01T10:15:30.000+0100" appears to be parsed as a local date-time with the offset dropped. The existing test even expected that, building the date from LocalDateTime in the system zone. That is wrong for anyone not sitting in +01:00. The value should be the instant 09:15:30Z. The due date, in the form "2026-12-24", carries no time or zone, so treating it as the start of that day in the system default zone is the sensible reading. I want the test to pin both down.

For the collision test, I build a status with id "1" whose category also has id "1", an issue type with id "1", a subtask using that status and type, and a parent issue with that status, type and subtask, plus a priority and a project that both use id "1". I go through an InstanceScope, so the shared cache is actually exercised, and then check asJSON. The issue type should be "Bug", the priority "Highest", the status "Done" and the project key "ONE". The subtask's status in the JSON should also be "Done". If any kind still uses a raw id, one of these comes out wrong, null or as an exception.

The existing assertions in that test stay as they are: scoped wrappers are reused, wrappers of one key are equal with equal hash codes, and an issue without a self link yields an empty href. The javadoc on the changed getters needs rewriting so it describes the prefixed keys instead of the old warning. The Git artifact tests are being extended alongside this, but they are separate from the key scheme here.